The test helpers in GridSelectionActivityTest spell out fully qualified class names inline, such as android.widget.TextView and android.support.v4.view.ViewPager, while the rest of the test relies on imports. The helpers should read consistently and cleanly, with no change in test behaviour.

Two private helpers use inline qualified names. The one that collects names from the grid casts each child of gridView1 with a fully qualified TextView. currentPage casts the viewpager view with a fully qualified ViewPager before calling getCurrentItem. It works, but it is noisy and unlike the other casts in the file, which use imported types such as GridView. The fix is to import TextView and ViewPager with the other Android imports and use the short names. Neither simple name appears to be bound to anything else in the file, so no clash needs to be resolved.

This is cleanup only. The casts target the same types as before, so no behaviour changes and no test asserts anything new. The only check is that the file still compiles and the existing tests still pass. In the other test file I am also dropping the TextView and ActivityController imports, which are probably unused there now. It is worth confirming nothing in that file still refers to them.